DetailsActivity works against the internals of its data binding and an oddly named helper rather than their public interfaces. To show a skin's name it casts the binding to its implementation class and pokes fields, a dirty-flag bit and a property id by hand. It reaches the root view through a field. In onStop it gets preferences through an unclear helper. All of this breaks whenever the generated binding or that helper changes. The activity should use only the public binding and standard Android APIs, with the same visible behaviour on screen and in stored preferences.

Right now showSkinDetails casts binding to MainPagerBindingImpl and assigns bindingImpl.name directly. It then ORs 0x1L into dirtyFlags while synchronized on the binding, calls notifyPropertyChanged(20) and finally requestRebind(). That hard-codes the generator's internals: which bit stands for name and which BR id is 20. Both can shift whenever the layout gains or loses a variable, and nothing would catch it at compile time. The data-binding generator already emits a setter on the MainPagerBinding type for a layout variable called name. That setter does exactly this work, setting the dirty bit under the binding's own lock. So binding.setName(skinItem.getName()) replaces the whole block, and the bindings.MainPagerBindingImpl import can go. The comment that warned about skipping the dirty bit becomes a one-liner saying the setter handles it.

The other two spots have the same problem. The SDK 35 insets code reads binding.root. The public accessor is getRoot(), so I use that when installing the InsetsListener on the root. In onStop the editor comes from com.bumptech.glide.e_2.f(context). That name is unclear, but the way it is used, a context going in and SharedPreferences coming out that are then edited, suggests it returns the default shared preferences. I switch to PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and add the import. This only holds if that helper really returned the default file. If it returned a different file, the saved norvaTraId would move, so I still need to confirm that before relying on it. I also want to check that MainPagerBinding actually declares setName. If the layout variable has a different name, the setter name will differ.

A test should open the details screen with a SkinItem and check that the name view shows skinItem.getName() once bindings have run. It should also check that after onStop the default shared preferences hold the expected pack id, including the fallback to 1 when App.norvaTraId is null. On SDK 35 and above, the root should still get the insets listener.